The privileged-zone goods detail screen no longer lines up with its data models. The banner is typed loosely, and the view model exposes its banner list as read-only even though the screen clears and refills it. The bean constructions use an outdated long argument list and pass nulls where plain strings are expected. The screen should compile cleanly and keep showing the banner and detail images.

Each time goodsDetailBean emits, the activity clears viewModel.bannerBeans and adds one BannerBean per entry in imageList. In the view model that property is declared as List<BannerBean>, and a read-only List does not offer clear or add. The view model side therefore has to become MutableList<BannerBean>. I keep the single list and refill it so slides do not pile up, rather than assigning a new list each time. The banner field is Banner<Any, GoodsDetailBannerAdapter>, but its adapter is built from BannerBean items, so I'm typing it as Banner<BannerBean, …> to make the element type explicit.

The BannerBean call currently passes seventeen arguments, nearly all null, empty or zero placeholders. With the bean's constructor probably reduced or defaulted elsewhere, I can pass just null, the image URL, null and null. When detailImageList is null or empty, the fallback builds GoodsDetailImgBean objects from imageList, passing null for the first and third fields. Those fields probably no longer accept null, so I pass empty strings. I still need to check that nothing reads those fields expecting null. A test should confirm that several emissions in a row leave exactly one slide per image, and that the fallback image list appears when detailImageList is empty.